The feed screens keep their view so they don't rebuild it on every pass. When the view comes back after being torn down, the second pass hands back the bare recycler view instead of the pull-to-refresh layout, so swipe-to-refresh behaves differently from the first load. Teardown also wipes every child out of the parent container, not just the feed. Each later pass should return exactly what the first one did, and other views in the parent should stay.

Right now the view-creation method in FeedFragment builds swipeRefreshLayout once, keeps contentView as the recycler view, and on later calls returns contentView. The first call returns the swipe layout, so the fragment returns different roots depending on whether the view is cached. In f(), the code takes contentView's parent and calls removeAllViews on it. That parent is probably the swipe layout itself, since contentView is found inside the inflated layout. So teardown likely strips the recycler view out of its own refresh wrapper, which fits with the cached path returning the bare recycler view afterwards.

The fix is to always return swipeRefreshLayout in the cached branch. In f(), I'll detach swipeRefreshLayout from its parent using removeView(swipeRefreshLayout) instead of clearing the whole container. The contentView null check stays as the signal that the view was built. The comments that describe the old return behaviour need updating. The sibling feed fragments have the same pattern and get the same fix. A test should recreate the view twice and check that it is the same swipe layout with the recycler view still inside. It should also check that other children of the container survive f().